The VIP pay screen gives its base class a hard-coded binding variable id of 28. That number silently breaks whenever the generated binding ids shift, leaving the view model unbound from the layout. The id should always match the layout's actual view-model variable.

VipPayActivity extends AhzyVipFragment and overrides getVariableId(), which currently returns the literal 28. The base class uses this id to bind the view model into ActivityPayBinding. The generated BR ids are assigned at build time, so adding or renaming any data-binding variable anywhere in the module can renumber them. When that happens, 28 stops matching, and the view model either goes unbound or lands in the wrong variable without any compile error.

I'll import the module's generated BR class and return BR.vm instead. That assumes the pay layout declares its view-model variable as "vm", which I still need to confirm in the layout XML. If it uses another name and no other layout in the module declares "vm", the reference won't compile, which is the early failure I want. I'll also update the doc comment to say what the id is for. A test should inflate the screen and check that the binding's vm is set to the VipViewModel instance.